The language row click listener no longer compiles against the reworked language list. The adapter now exposes a plain click callback instead of the old one, rows are modelled as Language, and the row binding exposes different view names. Clicking a row should still notify the screen and select that row in place, with a semibold title, as it did before.

Today LanguageItemClickListener holds a LanguageItem and the generated com.elnetra.featurefirst.databinding.LanguageItemBinding. On every click it invokes adapter.items, even when the row is already selected. If the item is not yet enabled, it marks binding.root, binding.title and binding.icon as selected, sets item.enabled to true, and loads inter_semibold for the title. The adapter now extends BaseListAdapter<LanguageItemBinding, Language> and exposes onItemClick instead of a listener. The row binding is the hand-written databinding.LanguageItemBinding, whose children are ivFlag, radioButton, tvPrimary and tvSecondary. LanguageDiffCallback already works on Language.

I keep the listener's behaviour as it is and only retarget it. The item type becomes Language, the import points to the new binding, and adapter.items becomes onItemClick. The title maps to tvPrimary, and the selection indicator maps to radioButton rather than ivFlag, because the old icon was the selection marker. The flag is left alone. The callback still fires on an already-selected row, and that case still changes nothing else. A test should click an unselected row and check that the callback fires once, that the root, tvPrimary and radioButton are selected, and that enabled is true. It should also check that a second click fires the callback again but changes nothing else. The part that clears the previous selection, between the two edited spots, probably still needs a look for the same old names.